The subscription-settings wiring for billing still depends on the app's own dispatcher wrapper type. The rest of the DI graph is moving to plain kotlinx coroutine dispatchers, and the analytics and app-config providers are being switched the same way. Billing's subscription settings should take a standard CoroutineDispatcher, so the wrapper can eventually be retired without leaving this provider behind on the old type.

SubscriptionSettingsProvider stores a BillingModule, a Provider of AppConfigurationRepository and a Provider of AppDispatcher. Its static provideSubscriptionSettings passes the resolved repository and dispatcher to BillingModule.provideSubscriptionSettings and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the dispatcher's type. coroutines.AppDispatcher is the project's wrapper, and the sibling factories (AnalyticsSenderProvider, LotameAnalyticsProvider, ValidationMediaConfigurationFactory) are all moving to kotlinx.coroutines.CoroutineDispatcher. I change the field, the constructor parameter and the static method's parameter to CoroutineDispatcher and swap the import. The get() path and the call order stay as they are. The comment about the two dependency types still holds, because the repository and the dispatcher remain different types, so a swapped call site still fails to compile.

BillingModule.provideSubscriptionSettings probably also has to take a CoroutineDispatcher. Otherwise the static call no longer compiles, so that signature still needs a look. Once several CoroutineDispatcher bindings exist, type alone does not say which one is meant. Elsewhere the io dispatcher is qualified and main is the unqualified binding, so I need to check which one billing should receive and whether it needs a qualifier. A test should pin down that the factory hands the exact dispatcher instance from its provider to the module method, and that the whole graph still resolves.